The audio cache service gets three things wrong. A download request that is answered from the cache, or that fails its early checks, still puts the service in the foreground and counts as pending, so the foreground notification stays up when nothing is downloading. A change made while a cache save is running can be lost, because the finished save counts as covering it. The cache ERROR broadcast puts the error message where listeners expect the failing file's URI. Fix all three, so that foreground state, save tracking and error reporting match what actually happened.

Today the download method builds its notification, increments pendingDownloads and calls startForeground right at the top. Only after that does it return false: for a null cache, an empty fromUri, an item served from the cache without overwrite, or invalid connectivity. The comment says the receivers count pendingDownloads down when a download ends. On those early returns no download starts, so probably nothing ever counts it down, and the service stays in the foreground with a stale notification. Serving a cached item, which ends in ALREADY_IN_CACHE, is the common case.

The fix is to move the increment and the startForeground call below every early return, just before the status is set to QUEUED. Then only a download that really starts is counted and promoted. I could keep the early increment and decrement on each return path, but that adds a countdown to every branch, and the next return someone adds could miss it. I keep the notification builder where it is, since building it has no side effect. One thing still needs a look: whether the point where the count drops to zero calls stopForeground. The test should check that after a selection served from the cache the service's foreground is stopped, while one DOWNLOADING broadcast is still seen from the earlier download.

Saving has its own race. The SAVED receiver sets lastSaveTime to System.currentTimeMillis() when the save finishes. hasChanges probably compares lastChangeTime with lastSaveTime, so a change made while the save is running gets an earlier time than the completion stamp and looks already saved, even though the written file may not include it. I will add a saveStartTime field, set it where the save intent is started (next to savingFilename), and have a successful save stamp lastSaveTime with that. A change during the save then stays newer than lastSaveTime and is saved next time. CANCELLED and ERROR still leave lastSaveTime alone, so the retry behaviour stays as it is. A change made in the same millisecond as the start is an edge case, and whether it is caught depends on how the comparison is written.

The third problem is the ERROR broadcast sent when a download fails. It puts the error message into the FILE extra, but other broadcasts use FILE for the item's URI, so a listener matching by file gets text instead. I will put fromUri in FILE and carry the message in a new ERROR_MESSAGE extra. Any listener that reads the message from FILE has to switch to the new extra. The cache test helper lastError is one of them and should read ERROR_MESSAGE; other receivers probably need checking too.

For tests: the foreground assertion above; a save test where a change arrives between start and SAVED and hasChanges is still true afterwards; and a failed download whose ERROR broadcast has the URI in FILE and the text in ERROR_MESSAGE.